The permission handling in ItemActivity compares permission results against the bare literal 0, both when checking storage permission before saving or picking an image and when reading grantResults in the request callback, including the combined storage-and-camera request. A reader has to know that 0 means "granted" to follow the logic, and the intent is easy to misread or get wrong when editing. The checks should state their meaning by comparing against the platform's named "permission granted" value. Behaviour must not change: the same actions run under the same conditions.

Today every permission check in ItemActivity tests an int against 0. For MyAction 3 and 2, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with 0 before calling saveImageToGallery or pickImage. The permission-result callback does the same for request codes 2 and 3 on grantResults[0]. The combined request derives cameraAccepted from grantResults[1] and writeExternalAccepted from grantResults[0] in the same way. All of this works, because the granted value happens to be 0, but the literal hides the meaning. It sits right next to other small integers used as action and request codes, which invites confusion.

The fix I want is to compare against PackageManager.PERMISSION_GRANTED everywhere, which means importing android.content.pm.PackageManager. I considered the opposite check against PERMISSION_DENIED, but that would turn "anything but granted" into "exactly denied". That is a real semantic shift, so every condition stays in the "equals granted" form. I also won't pull the checks into a helper. The goal is readability without touching control flow, and a helper would move code around more than this needs. While I'm here I'll drop the redundant parentheses around storagePermissionResult.

On edge cases: the existing grantResults.length > 0 guards stay as they are, and so does the comment saying grantResults can hold fewer than two entries if the request is interrupted. I'm not touching that length handling. The index mapping, where 0 is storage and 1 is camera, also stays exactly as it is. Whatever guard surrounds the two-element access is outside this change and could still use a look.

Nothing else should need to change, since the constant is the same value as the literal. A test should pin down that a granted result triggers pickImage, saveImageToGallery or captureImage for the matching action or request code. It should also check that a denied result takes the else branch, and that captureImage runs only when both the camera and storage entries are granted.